MobileCanvasEditPart and FreeformExtentTracker carry casts the compiler already knows are unnecessary. One casts getViewer() to EditPartViewer, and the others cast List<IFigure> elements to IFigure. These casts trigger redundant-cast warnings and clutter the code. They should go without changing behavior, so the warning list stays meaningful.

In the preview branch of MobileCanvasEditPart, getViewer() is cast to EditPartViewer before it goes to GefHelpers.computeCanvasExtent. Since getViewer() is cast there, it probably already returns an EditPartViewer, so the cast does nothing. Once I drop it, the EditPartViewer import has no other use I know of and should go as well. I still need to confirm nothing else in the file refers to that type. FreeformExtentTracker has the same kind of problem. Both loops read from a List<IFigure> returned by figure.getChildren() and cast each element to IFigure, which the generic type already guarantees.

I'm only removing casts here, not rewriting the loops as enhanced for-loops. That keeps the change purely about warnings, with nothing that could alter behavior. There's no runtime effect to test. The check is that the project compiles cleanly and these redundant-cast warnings no longer appear, while the canvas extent during preview stays the same.